The wallet cannot yet tell users when their account is not ready to transact. For example, tapping a notification on a not-ready account should show a clear sheet explaining this before the named action, with a way to go back. The profile screen should also show the user's mobile number spaced, like "01712 345678", rather than hyphenated.

PayUtils already has sheet helpers such as showAddFundSourceDialog, built with MessageBottomSheet.Builder. NotificationsActivity now calls PayUtils.showTransactionNotReadyDialog with the activity, its fragment manager and an action name when payUserStatus reports transactionReady as false, but no such helper exists yet. I'll write it the same way as its neighbours. It takes a title, a message formatted with actionName, and a single primary "go back" button, all read from com.ixdenix.user string resources (transaction_not_ready_title_pay, transaction_not_ready_message_pay, go_back_pay). Those strings probably still need to be added, and the message needs a placeholder for the action name. Keeping the helper here rather than inline in the activity lets other screens reuse it.

For the profile, formatPhoneNumberCompact gives the formatted number. The profile test expects "01712 345678", so I'll reuse that formatter and swap hyphens for spaces. This assumes the compact form separates its groups with a hyphen, which needs checking. The profile test pins the spaced number. A test for the notification path should check that a not-ready user gets this sheet.